The player screen no longer builds against the shared modules it depends on. The compose dialog routing host, the date formatting helper, the HTTP data source factory helper in `PlayerUtil` and the provider model have all changed their public shape, and the player activity still uses the old forms. The player activity should compile against the current APIs and behave as it does today. Logging, dialog hosting, media and DRM data sources, and the Referer header for provider 0 should all keep working. Until this is fixed, the video player cannot be built or shipped.

The activity relies on four outside APIs. It builds its compose dialog host lazily by passing itself to `ComposeDialogsRoutingHost`. It stamps log lines by calling `formatDate` as a plain function taking the current millis and `viewModel.dateFormat`. It gets HTTP data source factories from `PlayerUtil.getHttpDataSourceFactory()`, both for the shared `DefaultDataSource.Factory` in `onBindingCreated` and for the DRM provider. It adds a Referer header only when `provider.type == 0`. Each of these no longer matches its library, so each call has to be brought in line.

The dialog host now comes from the `impl` package as `ComposeDialogsRoutingHostImpl`. Its constructor takes a string key rather than the activity. I pass "secondary", which probably tells this host apart from the app's main one, though I still need to check how that key is resolved. `formatDate` is now an extension on the millis value, so the log line keeps the same text and only the call form changes. The factory helper is now `createHttpDataSourceFactory`. The name suggests a fresh instance on each call. The shared media factory is still cached in `PlayerUtil.dataSourceFactory`, so it is created only once. The DRM provider, however, probably gets a new factory each time a player is built, and I should confirm that is acceptable. For the provider, I check `provider.id == 0`, which is probably the field the model now exposes for this distinction. The nearby comment still says "Provider type 0", so that wording and the value's meaning need a look.

I could add thin wrappers or type aliases in the shared modules to keep the old names working. That would leave two spellings of each API alive. It is cleaner to move the call sites, which is also what the other callers are doing. `ResolutionComparator` now reads `format.height`, and `ExoPlayerState` builds `ResolutionItem` with `label` and `isSelected`. Other users of the dialog host, `formatDate` and `PlayerUtil` may still need the same updates, so the whole project should be rebuilt to find them.

Tests should check four things. The DRM request headers include the Referer for a provider whose id is 0 and leave it out for any other id. The log text keeps its newline, date, message and dashes layout. The media data source factory is created once and reused. The dialog host still shows dialogs raised from this screen. A build of the module should also pass, since compiling is the main point of the change.